Some names in the custom map info window adapter are hard to follow. The constructor's inflater parameter is a single letter, and the button variable's name suggests "show text" even though it is the button for showing the route. Rename them so each name says what it holds, with no change in behaviour.

CustomInfoWindowAdapter takes a LayoutInflater through a parameter named i and stores it in mInflater. In getInfoWindow it inflates recarga_mapa_info_view, finds the button with id btnMostrarCaminho, and keeps it in a local named btnMostrarTexto. That local gets an underline paint flag and the colour #7322E0. The local's name doesn't match the view id it comes from. A reader could assume it is a different "show text" control, and the parameter name i tells nothing about what it is.

I'll rename the parameter to inflater and the local to btnMostrarCaminho so it matches the view id. Both names are local to this class. The constructor's signature stays the same by type, so callers need no change. Paint flags, colour and the rest of the method remain as they are. No new test is needed. A build, plus a quick check that the info window still shows the underlined purple route button, is enough.